The conference detail screen crashes when the server's dial-in telephone list has only one entry. This happens both when the "enter meeting" info is built and when the meeting is added to the calendar, because a second phone number is always assumed. Separately, sending invitations to selected contacts can leave the loading dialog spinning forever. This happens when nothing is selected, when the server answers unsuccessfully, or when the request fails outright, and in the failure cases the user gets no message. The screen should tolerate a single phone number, always dismiss the loading dialog, and show a "request failed" message on failure.

When the tel list comes back, the view model reads `data.get(0)` for the inner number and `data.get(1)` for the outer number. The only guard is `data.size() > 0`. A one-element list therefore throws IndexOutOfBounds, once while building `enterModel.phoneNumberOuter` and again in the calendar callback that fills `mConferenceInfo.telOutter` from `data1.get(1)`. The fix is to assign the outer value only when the size is greater than 1 and leave the field untouched otherwise. The inner number and the rest of the flow, including setting `needToAddCalendar`, are unchanged. I prefer this to dropping the whole block on short lists because the inner number is still valid and useful. Whoever reads the outer fields probably handles a null or empty value already, but I still need to check that.

In the invite-sending method, the early return for `size <= 0` exits without touching the loading dialog. If the caller has already raised `showLoadingDialog`, nothing clears it, so I set it to false before returning. In the response callback, the success branch resets the dialog in its finally block, but the non-success branch does nothing. I add an else branch that sets `requestErrorCodeResult` to the `request_failed` string and hides the dialog. The callback also has no `onError` override, so network exceptions never reach the UI. I override it, call super to keep base behavior, and apply the same error text and dialog reset. Reusing `requestErrorCodeResult` keeps this consistent with how the screen probably already reports errors. The imports needed for `Call`, `Response` and `@Nullable` are probably already present, but I need to confirm that.

Tests should cover a tel response with exactly one entry: no crash, the inner number set, and the outer field left unset, in both paths. They should also show that sending with zero selected contacts clears the loading flag. Finally, both a non-success response and an `onError` invocation should clear the loading flag and set the `request_failed` message.